The MACX voucher setup code reads provider parameters such as user, urlvoucher, storenumber, sourceId, nameSys and tipNumber with explicit String casts that no longer do anything. They add noise, and some IDEs and compilers flag them. Remove them without changing behaviour.

In the block that handles an active provider of type FinancialServiceProviderType.MACX, each parameter is read with fsp.getParams().get(...) and then cast to String. Those casts are probably left over from a time when getParams() returned a raw or Object-valued map. Dropping them while the file compiles only works if getParams() now hands back String values, so I need to confirm its declared return type before relying on this. If it returned Object values, the assignments would fail to compile.

This is a cleanup only. Missing keys still yield null exactly as before. tipN still goes to Integer.valueOf inside the existing try, so tipNumber stays null when the value is absent or not numeric. No other code needs touching. The existing MACX configuration tests, if any, should keep passing unchanged. One worth keeping asserts that a missing or non-numeric tipNumber leaves no item tagged as a tip.